The test harness launches THAW without the suite's JAD, so the app properties it sees are whatever the host supplies. The about-screen test can only echo that value back. The THAW tests should run against the real suite descriptor so they check actual values, such as MIDlet-Name being "THAW".

Today the startup test calls start("THAW") with only the app name. In the about-screen check it reads midlet().getAppProperty("MIDlet-Name") and compares the label against it, treating null as an empty string. That assertion is circular. It passes whatever the host returns, even nothing, so it never proves the label shows the suite's name. The other test that checks MIDlet-Language ahead of the device locale shows the harness can take a properties JAD through "--propertiesjad". I'd rather feed THAW.jad the same way than stub getAppProperty in the test.

With the descriptor loaded, the test can assert the literal "THAW" at entry 4 of Thaw.top().layout and drop the lookup of the host property. I still need to confirm that the relative path "THAW.jad" resolves from the test working directory, and that it carries a MIDlet-Name of THAW. The locale-clearing setup stays as it is.